The gateway method that computes a dynamic property's value is called `handle`. That name is too generic and doesn't say what the method does, and callers and overriders misread it. It should be renamed `resolveProperty` across the base class, every gateway override and every call site. Behaviour stays the same.

Right now `BaseGateway2.handle(DynamicProperty)` falls back to `getProperty`. Gateways override it to compute values for specific paths. MyStromGateway does this for "watt" and "power", BroadlinkGateway for "temperature", and AppleTvGateway for title, image and so on. Each then defers to `super.handle`. Callers such as ImageCache and BluesoundSystem call `handle` directly. The name doesn't show that this is property resolution, so I'm renaming it `resolveProperty` everywhere.

It has to be one complete rename. If any override keeps the old name, it stops overriding, and its paths quietly fall through to `getProperty`. That's why every `@Override` matters here: the compiler will flag any miss. In MyStromGateway the method and its `super` fall-through both change, and the try/catch logic stays as it is. Other subclasses change too: TcpGateway renames both its method and its `super` call, while HttpGateway and BluesoundDevice rename only the method. Existing tests for MyStrom, Broadlink and AppleTv switch to the new name and should keep returning the same values.